If a phone call rings or goes off-hook before the user has started playback on a surah screen, pressing Play afterwards no longer starts the audio. An incoming or outgoing call should pause audio only if it is playing, and leave Play working normally otherwise.

The phone state listener in RehmanActivity calls mediaPlayer.pause() on CALL_STATE_RINGING and CALL_STATE_OFFHOOK whenever mediaPlayer is non-null. It also sets the button text to the play string. The player probably exists before the first Play tap, so it is not necessarily in a state where pause() is valid. Calling pause() then likely drives it into an error state, and the later start() fails. Guarding each call on mediaPlayer.isPlaying() means the code pauses only when there is something to pause. When nothing is playing, the button text stays as it already is. I prefer this to tracking a separate flag, because the player already knows its own state.

The same listener logic exists in MuzzammilActivity, WaqiahActivity, YaseenActivity and MulkActivity, so each needs the same guard. The existing test checks that a ringing call during playback pauses and shows "Play". A new test should switch ShadowMediaPlayer to EMULATE invalid-state behaviour, fire a ringing call before any play, then tap play and assert the player is playing.